Some language choices apply the wrong locale. The "Portugues(Brasil)" entry gives European Portuguese. The English default is coded as Greek. The Mexican Spanish entry has a malformed code. Each choice should apply the locale it names so users see the language they picked.

In LocaleSettings, the switch maps index 12 to new Locale("pt", "PT"), but the entry a user picks there is probably Brazilian Portuguese, so it should be ("pt", "BR"). The languageCodes array has two related mistakes. Its first slot, commented as the English default, holds "el", which duplicates the Greek entry. The Mexico entry is "ex-rMX", which is a typo for "es-rMX". The javadoc says edits must be made in all three arrays together. These are value fixes that keep positions, so the parallel arrays stay aligned. I still need to check the other two arrays for matching errors and confirm the display names line up.

I'm fixing the values in place rather than reordering or restructuring, because index-based selection depends on the order. A test should open the language setting, choose item 12, and assert that the activity's configuration locale equals new Locale("pt", "BR"). It should also assert that the activity finishes, so the locale is known to be applied.